The coupon dialog in the subscription screen builds its own fresh Gson just to deep-copy the selected plan. The rest of the app shares one configured JSON instance. This ad-hoc copy should go through that shared instance, so serialization behaves the same everywhere and there is one place to configure it.

In showCouponDialog, SubscriptionBaseActivity creates a plain new Gson and round-trips plans through toJson and fromJson. That gives an independent Plans copy whose price the coupon flow can lower without touching the caller's object. A default Gson ignores whatever adapters or settings JsonProvider applies. So the copy could drift from how Plans is parsed elsewhere, and it allocates a converter on every dialog open. The fix is to take the instance from JsonProvider.getInstance().getGson(). I'm also tidying JsonProvider, whose getJsonConverter alias just duplicates getGson. Dropping it means any remaining callers probably need moving to getGson.

The copy has to stay a true deep copy. The round-trip still produces a new object, so editing plan must not mutate plans. A test should confirm that. It should also check that the shared config doesn't drop Plans fields, such as through exclusion strategies or naming policies, that a default Gson would keep.